Extension downloads go through internal storage plumbing. The code builds a FileDownloadTask by hand, calls an unclear state-check method on it, and hands an internal runnable to an internal scheduler. This depends on hidden storage internals and may break or silently never start. The download should use the public Firebase Storage API, keep the same path and target file, and keep working with the existing listeners that resume the caller.

Right now downloadExtension creates the empty outFile and then resolves a reference through ExtensionStorage.storage. It constructs a FileDownloadTask directly and gates the start on downloadTask.k(2). When that passes, it wraps the task in com.google.firebase.storage.d_2 and executes it on StorageTaskScheduler.d. Those names are not part of the public storage API and their meaning is unclear. If the state check returns false, nothing is queued, and the suspension waiting on the three listeners could hang. My plan is to get the reference from FirebaseStorage.getInstance().getReference with the same decoded path pieces, and start the download with storageRef1.getFile(uri). getFile queues the work on the storage executor itself.

I type the result as a plain Task of FileDownloadTask.TaskSnapshot, because the rest of the function only attaches listeners and suspends. I still need to confirm that the listener code, and whatever voidTask feeds, accepts Task rather than StorageTask. I also need to check whether ExtensionStorage is used anywhere else, or can now be dropped. The catch that deletes the pre-created empty file on failure stays as it is. A test should pin down two things: a successful download writes the expected bytes to outFile, and a failure resumes the caller and leaves no empty file behind.